Three user journeys in the games area have no automated coverage. In the first, a red-packet stage marked as needing a new-user invite should take the member from the "my red packet" page to the invitation withdraw page. In the second, the invite-share dialog should hand the download link to the system share sheet. In the third, the games real-name check should accept a member who enters a valid ID number and should mark that member as verified. A regression in any of these would go unnoticed. We want tests that lock in the behaviour as it works today.

The test class already drives features through routes, using helpers such as startSignedIn, open, shown, waitFor, views, fragments, data and me. It also already checks web pages by reading the WebView client. None of the existing tests covers these three flows, so I am adding one test per flow and changing no production code.

For the invite stage, the stage hint comes from the canned preview response, so the simplest setup is to change the fixture in place. I take the second entry of cash_stage in cash_requests/v1/garden_red_packets/preview and give it a stage_hint of "invite_new" before opening /game/package/my_package. The page renders asynchronously, so I wait until a visible tvGotoInvite view exists, then click it. After that I search every fragment's WebViews for a last-loaded URL ending in /invitation/withdraw/index.html. I match only the suffix so the test does not depend on the base host. I have not confirmed that the fixture is fresh for each test, and that still needs a look. If data() returns a shared object, this change could leak into other tests.

For the share dialog, I navigate to /game/package/invite_share with a title and url, which is how the invitation page calls it. I wait for InviteNewShareDialog, then click btn_share. The next started activity should be a chooser whose EXTRA_INTENT carries the link in EXTRA_TEXT. I assert on the fragment "点击链接下载\nhttps://app.example/d\n", newlines included, so the check pins the layout of the message and not just the URL appearing somewhere.

For real-name, I open /game/auth/only?scene=game&source=1&error= and wait for IdentityAuthDialog. I enter a name and an 18-digit ID ending in X, which exercises the check-digit case, and submit. The key outcome is server state, so I poll me() until real_name_auth is true, and I also confirm the "身份认证成功" toast. Everything async goes through waitFor rather than fixed sleeps.